The color LED panel has several crashes and leaks tied to partial or odd input. Opening it in single-node mode with no node data still registers a status listener with the message hub. A scene whose parameters contain a zero-length block crashes in the warm/cold walk. With no dimmer block and no node data, the brightness bar can be given -1. Pressing a soft key without a key event, or typing a hex value that will not parse, crashes the editor. Sending a color with no command sender also crashes. The panel should tolerate all of these quietly.

The single-node constructor always calls ZWaveMessageHub.getInstance().addReceiverListener(statusListener), even when zData is null. The existing comment says the device dialog's OK and close handlers remove the listener again. If the panel is built without node data, though, there is probably no device to listen for, and the registration only risks a stray or leaked listener. I'll register only when zData is non-null and update the javadoc so it says so.

The scene-parsing code walks sceneData.parameters twice for white channels, once for warm and once for cold. Each time it re-wraps the buffer and reads a size byte and then a block. The color pass already skips a zero-length block. These two walks do not, and the current comment admits it: a zero-length block allocates an empty array, and readByte2[0] throws. I'll add the same zero-length skip to both walks so they behave like the color pass, and rewrite the comment to say they now match. Using continue keeps the loop count at two, the same as today.

Brightness has a related gap. In scene mode, the last byte of a class-38 block overrides brightnessLevel. If no such block exists and zData is null, brightnessLevel stays -1 and is then used for the bar. I could invent a default value, but falling back to colorSeekBar.getProgress() keeps whatever the bar already shows, and that is the least surprising result. The check goes before the 99-to-100 mapping so the later normalization still applies.

The hex editor listener reads event.getAction() without checking event. The IME can fire the listener with a null event, and the IME_ACTION_DONE test only saves us when actionId matches. I'll null-guard event. After the text is normalized, Color.parseColor can still throw IllegalArgumentException on bad input. I'll catch that and return true, which consumes the action without applying a color or sending a command. I'll leave the text as it stands and not try to undo the edit.

The color sender is created only for a known node, and the existing comment warns that sendColorCommand would otherwise hit a null sender. The scene-callback early return does not cover single-node mode without a node. I'll add a null check on colorCommandSender that returns early, after the scene-mode check so scene behavior does not change, and change the comment to say it sends nothing. I should still look at other callers of colorCommandSender in the project, which I haven't checked here, in case any of them dereference it outside this method.

Tests should pin down several cases. Building the single-node panel with null zData registers nothing with the hub. Scene parameters with a zero-length block in either slot parse without throwing, and warm and cold come out of the remaining block. Scene data without a class-38 block and with null zData leaves the seek bar at its previous progress. The editor listener accepts a null event with IME_ACTION_DONE. An invalid hex string returns true without sending anything. Calling sendColorCommand with no sender is a no-op.